The fingerprint enrolment flow is copied into several screens: the main screen, the login-settings screen and the fingerprint login screen. Each one sets up its own keystore key, builds its own cipher and shows its own fingerprint dialog, with the key alias and the success handling repeated in each. The copies have already drifted apart, and every fix has to be made several times. The same behaviour should live in one shared place that every activity can use. Each screen should keep only what it does after a fingerprint is accepted, and the user should notice no change.

At the moment MainActivity keeps a private FingerprintDialogFragment field, a DEFAULT_KEY_ALIAS constant of "default_key", a KeyStore field and three private methods. generateFingerprintKey loads the AndroidKeyStore and makes an AES key in CBC mode with PKCS7 padding that needs user authentication. prepareFingerprintCipher reads that key back, sets up a Cipher in encrypt mode and passes it to showFingerprintDialog. That method shows the dialog and, in onSucceeded, saves two preferences under keys built from the stored user phone: finger login on, finger login tip off. SetFingerActivity and FingerLoginActivity each hold their own copy of much the same code. SetFingerActivity does everything in a single try block, and its success handler also refreshes the screen state and shows a toast.

The root of the problem is duplication. Nothing is wrong with the flow itself. Each copy has the same alias, the same key settings and the same exception wrapping, and only the success callback really differs between them. BaseActivity is already the common parent of all three screens, so I am moving the key, cipher and dialog code there as protected members. Each subclass then provides just its own success behaviour through an overridable hook, which SetFingerActivity overrides as onFingerprintSucceeded. One option would be a separate utility class that takes a listener. But the dialog needs the activity and its support fragment manager, and the subclasses already extend BaseActivity, so an inherited method with a hook is the smaller change and fits the existing code.

In MainActivity this means deleting the three private methods and the fields they use, plus the imports that then have nothing left to use them: KeyGenParameterSpec, KeyProperties, KeyStore, Cipher, KeyGenerator, SecretKey and FingerprintDialogFragment. The fragmentTransaction and fragmentManager fields stay, and so does the FingerUtils import. Any call in MainActivity to generateFingerprintKey or prepareFingerprintCipher will now go to the protected versions in BaseActivity. Those names need to stay the same so the calls still compile.

The part I most need to check is what happens on success. MainActivity's own handler wrote the two preferences using PreferenceUtils.getString(user_id_user_phone). After the move, that only keeps happening if the base hook does it by default or if MainActivity overrides the hook. I still need to look at what the base hook does by default and decide whether MainActivity needs an override that writes the same two keys. Otherwise, enrolling a fingerprint from the main screen could quietly stop turning finger login on. The remaining callbacks (onError, onFailed, onCancel) are empty here, so nothing is lost there. Another thing to check: the base class keeps one keyStore field that generateFingerprintKey fills in. The order generate then prepare must be kept everywhere, which SetFingerActivity's new body does. A call that goes straight to prepare would hit a null keystore.

SetFingerActivity and FingerLoginActivity change in the same way. Their local alias constants, keystore code and dialog setup are removed, and any screen-specific work moves into the override. SetFingerActivity's override has to keep updating the finger state view and showing the toast. Other files also change at the same time and I have not gone through them all yet. I should search the whole project for any other copy of the "default_key" alias or a FingerprintDialogFragment being created directly, so no duplicate is left behind.

For testing, the key behaviour is this: after a successful fingerprint from the main screen, the finger login preference for the current phone is true and the tip preference is false, exactly as before. From the settings screen, the same preferences must be set, the state icons must refresh and the toast must appear. Failing or cancelling the dialog must leave both preferences as they were. A build check should confirm that MainActivity compiles without the removed imports.